The inline link header is still called through its old holder, InlineLinkHeaderKt. It now lives in InlineLinkKt and expects concrete modifier and composer types. The internal-link row needs to call it at its new home so the project builds again, keeping the same rendering and recomposition flags.

Right now InlineInternalLinkKt draws its header by calling InlineLinkHeaderKt.InlineLinkHeader. It passes the display name, the compact flag, the header colours and styles, the clickable modifier, the image lambda built with key 430589167, and the composer. The changed mask is dirty & 0x70 | 0x30000. The header function now sits on InlineLinkKt, so the old reference no longer resolves. Its modifier parameter is typed as ui.Modifier3 and its composer parameter as runtime.Composer. The local clickableModifier and composer are probably typed more loosely, so I cast them both explicitly at the call site. I am not changing the locals' declared types, because that would spread into the earlier code that builds them.

The mask stays exactly as it is. Only the compact bits plus the fixed 0x30000 flags are forwarded, as the comment says. The external-link row needs the same retargeting and both casts, TweetHandleLambda needs only the composer cast, and any other callers of the old holder still need a look. A test should render a compact and a non-compact internal link and check that the header and the click behaviour match what they were before.